The dialog class that shows the login-config notice and the exit-game prompt is named AlertDialog2. That name says nothing about what it does, and it reads as if it were a second copy of some other alert. Callers in the login and payment code should be working with a type whose name tells a reader it is a confirm/cancel choice dialog. Nothing the user sees should change.

At present, DialogBuilder.create and DialogBuilder.showDialog both build and return an AlertDialog2. That class extends ConfirmDialog and sends its right-hand button to a ChargeSuccessListener and its left-hand button to a ChargeCancelListener. AccountLoginFragment holds the result in a local variable of that type when it shows the login-config notice. PayFlowController's showExitDialog does the same for the exit prompt. CloseOnConfirmListener and CloseOnCancelListener implement the nested AlertDialog2 listener interfaces. This is a pure rename, and every one of these references has to move together, or the fragment stops compiling on its local variable type and its import. I am keeping the nested ChargeSuccessListener and ChargeCancelListener names, the listener setters, and the package-private constructor exactly as they are, so the behaviour and the surface callers use stay the same. Renaming the listeners as well would pull in more call sites for no real gain.

In this fragment I only change the import and the declared type. The report call, the "好的, 我知道了" button text, and wiring both buttons to close the host activity all stay untouched. The class file moves to the new name. I still need to search for any other AlertDialog2 references, including reflection and ProGuard keep rules. There is no new logic to test, so the check is that the project compiles and both dialogs still close or exit as they did before.